The storage-measuring code is hard to read and partly misleading. Variables that hold byte counts are named as block counts. A value holding total size is called "available". The SDK check uses a bare 18. The fallback routine for internal storage has a name that does not say what it does. A UUID is stored in a variable called "path". There are unused locals and a pointless float cast. I want the code cleaned up so the names and comments match what it actually computes. The displayed sizes and percentages must not change, so future fixes to this logic start from an accurate picture.

This class fills in used and total storage figures for external and internal storage, both as human-readable strings and as progress percentages. In the external branch, StatFs block size, total blocks and available blocks are multiplied into ext_totalBlocks and ext_availBlocks, and ext_usedBlocks is their difference. These are byte counts, not block counts. The same pattern appears in CallInternalStorageElse as totalBlocks, availBlocks and usedBlocks. Anyone reading the percentage arithmetic has to work out that "Blocks" means bytes. I'm renaming all of them to the Bytes form: ext_totalBytes, ext_availBytes, ext_usedBytes, totalBytes, availBytes and usedBytes.

A few other names are wrong. megAvailable is block size times block count divided by 1048576, which is total MiB rather than free MiB. The existing comment even has to warn about this, so I'll call it megTotal and reduce the comment to what the value is. In the StorageStatsManager loop, the variable named path holds a UUID passed to getFreeBytes and getTotalBytes, so it becomes uuid. CallInternalStorageElse describes where it is called from, not what it does. I'm renaming it to setInternalDataFromStatFs, since it sets the internal fields from a StatFs on the data directory. The method is private, so the only call sites to update are in this class. There are two: the catch around the UUID lookup and the else branch for older SDKs.

The SDK checks compare against a literal 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so the condition's meaning does not move. The nearby comment about API 18 and the int getters stays accurate.

Two dead locals, ext_total and ext_used, are computed with Utils.bytesToHuman and never read. externalStorageSize is built separately through utils.bytesToHuman. I'm dropping them. bytesToHuman is probably a pure formatter, but I'll glance at it to confirm that removing the calls loses no side effect. The progress lines for the external branch and the StatFs fallback are written as (int) (float) (a * 100 / b). The division is already long integer division, so the float cast does nothing except suggest fractional arithmetic. I'm removing it and adjusting the comment, which mentioned the division happening "before the float cast". For results in the 0 to 100 range, a float holds the integer exactly, so the stored value is the same. The worked example of 37,500,000,000 used of 61,440,000,000 still gives 61.

I'm deliberately not unifying rounding between paths. The StorageStatsManager path uses true float division then truncation, while the StatFs paths truncate an integer division. Making them consistent would be a behaviour change and belongs in its own task, so this pass stays a pure rename and tidy. Other behaviours also carry over as they are, and their comments remain true. A zero total still throws ArithmeticException, which the outer catch handles in the external branch. No catch surrounds the fallback method or its call from the catch block. The mixed use of the utils instance and the static Utils for bytesToHuman is also left alone.

A test should pin down that the computed fields are identical before and after. With fixed block size, total and available counts, externalUsedStorageSize, externalTotalStorageSize, internalUsedStorageSize and internalTotalStorageSize should equal the products. The progress integers should come out as the truncated integer percentage, for example 61 for the case above. The size strings should be unchanged. The fallback should still be reached both when UUID.fromString throws and on older SDKs.